The fragment callbacks and click listeners are hard to read. They spell out the fully qualified response type inline, name locals `jsonrecord` and `cartitem`, and take constructor parameters like `categoryFragment` that only echo the field. The listeners also build log strings with explicit StringBuilder chains. The code should read as ordinary, conventional Java so it is easier to maintain. Behaviour must not change.

In the category callback, `onResponse` takes a parameter typed `a.a.a.h`. It calls `clearActivityStack` before the null check. It then parses `GetMenuCategoryResult` into a `JsonRecord` named `jsonrecord` and either stores the `data` list or shows the `message` in a toast. The constructor copies `categoryFragment` into `fragment`. The detail, tab-order and tab-main callbacks follow the same pattern, and the plus and minus listeners use `cartitem`, `0.0D` and StringBuilder chains for logging. I want a readability pass that leaves control flow exactly as it is.

I'll import `a.a.a.h` and use the short name. The type's name is unclear, but renaming it would reach beyond these files. Constructor parameters will take the field's name and assign through `this.fragment`. The locals become `record` and `cartItem`. In the listeners, log strings switch to plain concatenation and `0.0D` becomes `0.0`, which yield the same strings and values. The quirks stay as they are: the clear happens before the null check, an empty category list skips the log call, and a failed order response returns early. Changing any of that would be a separate fix. The same edits go into the sibling callbacks and listeners. A test should confirm the toast, list and log outcomes for a successful response, an unsuccessful one and a null one.